The dialog fragment fetches the layout inflater using a hard-coded service name string, "layout_inflater". Other files in the project use raw literals in the same way. It should use the framework's named constant, so the code reads clearly and matches the cleanup being applied across the project.

In the dialog-building code, OkCancelDialogFragment gets its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. The string is the right value, but it is a bare magic literal. A typo in it would compile fine and only show up at runtime, as a null inflater and a crash on inflate. The framework exposes this value as Context.LAYOUT_INFLATER_SERVICE. Using that constant lets the compiler check the name and tells the reader what the call means. The same kind of cleanup is going on elsewhere, for example Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK in place of literals.

I could switch to LayoutInflater.from(activity) or the fragment's own inflater. That would change more than needed, though, and the goal here is only to replace the literal. So I keep the getSystemService call and cast, swap in the constant, and add the android.content.Context import. The constant has the same value as the old literal, so behaviour should not change. A test that only checks the dialog still inflates R.layout.dialog_base and shows its view is enough.